The GS3 in-call screen's state fields have misleading names: "callActive" is set while the phone is still ringing, "unusedFlag" actually holds the speakerphone state, and the photo flags read backwards. Rename them to match what they do so the screen's threads and listeners are readable and safe to maintain.

This pulse thread loops while the activity's callActive is true and it is still the latest pulseThread. But onResume sets callActive during the ringing phase, just before starting the dot pulse. Per the activity's comment, the flag is cleared in onPause and onCallEnded. So it really means "dots are animating," not "a call is active." I'm renaming it to dotsAnimating. The related fields are just as confusing. unusedFlag drives the speaker toggle, so it becomes speakerphoneOn. ringIds and pressCount are the placeholder frame table and its index, so they become photoFrames and photoFrame. noPhotoMode becomes photoAnimating. hasNoPhoto is set false in the placeholder branch, so its meaning is inverted, and it becomes hasPhoto.

This is a pure rename, not a restructuring. The volatile modifiers and the loop conditions stay as they are. The comment on this class, the cycle thread, SpeakerToggleListener and the activity all need to change together. A check should confirm the behaviour is unchanged: the dots pulse while ringing and stop on pause, the placeholder frames cycle, and the speaker toggle flips both the route and the icon.